The yes/no dialog listener no longer compiles against the reworked HomeActivity. It still refers to the nested HistoryDialog class, to the historyItemCode and historyItemType fields, and to a skipAutoLogin flag, and HomeActivity no longer provides these names. Confirming history removal, and the auto-login path after the update check, have to work again with the activity as it is now.

The listener switches on mode. In case 0 it casts its task to HomeActivity.HistoryDialog, gets the activity from it, and starts RemoveHistoryTask with activity.historyItemCode and activity.historyItemType. In the default case it casts the task to UpdateCheckTask and calls attemptLogin unless activity.skipAutoLogin is set. HomeActivity has been reworked. It now holds lastFilter and lastCatId, and the history confirmation is probably driven by its nested LoadMixedContentTask, so the old names no longer resolve. I'll point the import and the cast at LoadMixedContentTask, pass lastFilter and lastCatId to RemoveHistoryTask in the same argument positions, and use the flag name skipAutologin.

The simplest approach is to keep the mode switch and rename the references, not merge this listener with the other dialog listeners. I still need to check three things: that LoadMixedContentTask exposes a public activity field, that lastFilter and lastCatId really hold the code and type of the selected history item when the dialog opens, and that RemoveHistoryTask's constructor takes them in that order. A test should confirm that answering yes removes the intended history entry, and that after the update check the login attempt still depends on the skip flag.